The personal-centre test class labels its class comment and section dividers with job codes (J23, J25, J27, J32). A reader of the tests has no way to look these codes up, so they say nothing about what each section covers. The labels should describe the area under test in words: the personal tab, orders, ledger and withdrawal, and withdrawal records. Test behaviour should not change.

The class Javadoc on PersonalJobsTest lists "jobs J23, J25, J27, and J32's withdrawal records", and each group of tests starts with a divider such as "// ---- J23 personal tab" or "// ---- J25 orders". The codes are tracking labels with no meaning inside the code. The words next to them already name the area, so the fix is to drop the codes and keep the descriptive text. The Javadoc keeps its mention of withdrawal records, now reading "with the withdrawal records". The J32 divider keeps its note that the section is started and that nothing opens the screen yet. That note is still a true statement about the tests, not a tracking reference, so it stays.

I am not renaming the class, even though "Jobs" in its name probably comes from the same scheme. A rename would touch file names and any test-runner configuration, which is more than this cleanup needs. Since only comments change, nothing in the tests' behaviour needs new pinning down. The existing tests should simply still compile and pass. Other test files probably carry the same kind of job codes. I am leaving them for a later pass, where I will grep for "J" followed by digits to catch any I miss.